When the image picker is recreated for a configuration change such as a rotation, the current selection is lost. The max limit the caller passed also stops applying to the restored image list. Both should survive recreation, so that a picker opened with a max of 1 still holds that one checked image afterwards and still refuses a second.

Today ImagePickActivity clears the MediaManager selection in two places: in initData on every onCreate, and in onDestroy. A configuration change runs both, so the recreated picker starts with nothing selected. There is a second problem. When the fragment manager restores the container's fragment, initView skips showImageList, and the restored ImageListFragment probably never gets the max, because max is not saved with it. I will pass savedInstanceState into initData and clear only when it is null. In onDestroy I will clear only when isChangingConfigurations() is false. I prefer this to persisting the selection in the bundle, because MediaManager is a singleton that already outlives the activity. When a restored fragment is an ImageListFragment, I will call setMaxCount(maxCount) on it. I still need to check that setMaxCount exists and that it takes effect after restore.

The test should use Robolectric to build the picker with max 1 and check the first image. After recreate(), it should try to check a second image and assert that it stays unchecked. The selected list should still have exactly one entry, which confirms that both the selection and the max survive.